Click handlers on the launcher screen are cluttered with null checks that do nothing: each one assigns null to a variable it has just found to be null. They make the reset-and-hide logic harder to read. Remove them so the handlers stay short, without changing their behaviour.

In ButtonClickListener's case 0, the handler reads launcherActivity.optionButtons twice and contentBinding once. After each read there is an `if (x == null) x = null;` block. When the field is null, that block leaves the value null, so the next dereference (buttonArr.length, buttonArr2[i2], or launcherBinding.selectionLayout) still throws. The checks guard nothing and only add noise around the loop that calls resetOptionButton on every button, sets selectedOption to 0, and sets selectionLayout to GONE.

I could swap in real handling instead, such as an early return when a field is null. That would change behaviour and might hide initialization bugs, so I'll simply delete the blocks. The same pattern sits in PanchangaClickListener around contentBinding, and probably in other listeners, so those need the same cleanup. A test should pin down that clicking resets every option button with its index, sets selectedOption to 0, and hides selectionLayout.